The live category adapter no longer builds against the rest of the project. The shared adapter base class and view holder it uses from the b4 package are now referenced under different names in the sibling adapters (channel add, multi-type, episode). The preferences and repository lookups it uses to count each row's channels also need to match the current helper methods. I want it compiling again with no change in behaviour. Group rows and ordinary category rows should still show the same channel counts, in both grid and list layouts, because users rely on those numbers.

Right now LiveCategoryAdapter extends b4.CatchUpTabAdapter, and its onBindViewHolder and onCreateViewHolder use b4.BaseViewHolder. On each bind it casts the holder to CountViewHolder, sets the name, and asks ContentRepository for the row's channels. When position is below the group-name count plus 5 and there are group names, it calls getGroupChannels with an empty string and prefsHelper.getGroup for the name at position − 5. Otherwise it calls getCategoryChannels(category, "", showAll, 0). Grid mode then shows the count with a "channels" suffix, and list mode shows the bare number. onCreateViewHolder inflates either the grid or the list layout through d_2.h.

The adapters around it (ChannelAddAdapter, MultiTypeAdapter, EpisodeAdapter) are being moved to extend b4.f0_2, with b4.f1_2 as the holder type in both overrides. This class has to follow, or the @Override methods won't match the base. I could keep the old names alive with aliases or thin subclasses, but that would leave two names for the same base type and split the adapters. Following the siblings is cleaner, even though the meaning of the f0_2/f1_2 names is unclear. In the same pass I'm moving the lookups to the current helper methods. The preferences call becomes prefsHelper.getGroupChannels, and both category-count branches call ContentRepository.getChannels with the same arguments.

The things I need to check carefully are the return types and semantics. prefsHelper.getGroupChannels has to produce what ContentRepository.getGroupChannels expects as its second argument, just as getGroup did. getChannels(category, "", showAll, 0) has to filter the same way getCategoryChannels did, especially around showAll and the trailing 0. I'm leaving the index arithmetic (size + 5, position − 5), the cast to CountViewHolder, the counting, and the layout choice exactly as they are. It's also worth confirming that CountViewHolder itself now extends f1_2, or the cast and the constructor in onCreateViewHolder won't line up.

A test should bind a group row and an ordinary category row in both grid and list modes. It should check the counts match the repository results and that the text is "N channels" versus "N". It should also bind with an empty group-name list to make sure the category branch is still used.